The camera screen is still tied to the old guide controller in the `guide` package and to `LocaleUtils` for choosing between Chinese and English demonstration videos. Both have been superseded elsewhere in the project. The camera screen should use the newer guide controller and the current locale helper, so it follows the same setup as the rest of the app and the old pieces can be dropped. Users must see no change: the guide still appears at the same point in setup, and mode-guide videos still play in English only when the locale is not Chinese and an English path exists.

Today the fragment builds its overlay and then creates a `CameraGuideController` from the `guide` package. It passes the fragment, binding, overlay, view lifecycle owner, settings, dynamic zoom, BLE and story view models, and the camera controller's own view model. The controller is created without keeping a reference, so it probably registers itself against the lifecycle. In two places, `showModeGuide` and the click handler that shows the demonstration video, the fragment decides between `getPathEn()` and `getPath()` by checking `!LocaleUtils.isChinese()` and that the English path is not empty.

The need is consolidation. The guide logic now lives in `CameraGuideController2` under `camera.guide`. The locale check is expected to come from `ResourceUrls.isChinese()` rather than `LocaleUtils`. Other files in the project are moving at the same time, so this fragment has to switch its imports and call sites to stay consistent. I am swapping both references rather than adding a thin adapter around the old controller or keeping `LocaleUtils` as an alias. A shim would leave two code paths for the same behaviour, and it would keep the old package alive for no gain.

The controller swap only works if `CameraGuideController2` takes the same constructor arguments in the same order. I need to confirm that signature before building. If it differs, the call site has to change beyond the class name. Its lifecycle behaviour also matters. Because the fragment never holds the instance, the new controller must observe the lifecycle or tie itself to the view the same way the old one did. Otherwise it could be collected and do nothing.

For the locale check, I need `ResourceUrls.isChinese()` to treat the same locales as Chinese that `LocaleUtils.isChinese()` did. I have not verified this, so it still needs a look. Variants such as traditional Chinese or region-only tags are where the two could differ, and that would flip which video path is picked. The empty English path fallback stays as it is: with no English path we always use `getPath()`. Once the fragment stops using the old `CameraGuideController` and `LocaleUtils`, I should search for their remaining callers before either is deleted.

A test should pin down video path selection. A Chinese locale always gets `getPath()`. A non-Chinese locale with a non-empty English path gets `getPathEn()`. A non-Chinese locale with an empty English path falls back to `getPath()`. A fragment-level check should also confirm that the guide controller still runs when the view is created.